Initialising the data store's area calls convertDirToList on rootStoreDir before checking whether that directory exists. When the directory is missing, the scan still runs even though the method returns straight afterwards. The directory should only be listed when it exists, and a missing directory should still return cleanly.

In initStore the write lock on storeLock is taken and a start message is logged. Then FileSystemUtil.convertDirToList is called on rootStoreDir with a fresh ArrayList. Only after that does the code ask rootStoreDir.exists() and return when it is false. A missing directory therefore gets scanned for nothing. I have not checked how convertDirToList handles a directory that is absent, so that needs a look. The comment above the code also says the list is built before the check.

I keep the change small. I create an empty listFiles and fill it only when rootStoreDir.exists(). The existing exists() == false return and the finally that releases the write lock stay as they are, and I update the comment to match. A test should start the store with no storeDir present and confirm that initStore returns without error and that later locking still works.